Embed-type channels in the channel list still open the old web player screen, while the rest of the app is moving to a single set of screens (title taps elsewhere now go straight to the player). Tapping an embed channel should open the web view screen that the app now uses for embedded content, with the stream URL passed as before. Non-embed channels should still open the player.

Today ChannelAdapter's click handler builds an intent in two places. One is inside the subscription-gated branch and the other is in the else branch. When channel.getStreamFrom() equals "embed", both target WebPlayActivity and pass only "url". Every other stream type goes to PlayerActivity. The app is consolidating its screens: the slide, slide-2 and notification adapters now send their targets to PlayerActivity instead of DetailsActivity. Embedded web playback is meant to go through WebViewActivity, and WebPlayActivity is probably on its way out. Once it goes, this adapter would no longer compile.

I'll point both embed branches and the import at WebViewActivity and leave the rest of the handler alone. That includes the "url" extra, the PlayerActivity path for other stream types, and the gating around them. I'll also update the comment that names the embed target. I'm not sharing a helper between the two branches, because they sit under different conditions and the point here is only to retarget them. I still need to check that WebViewActivity is declared in the manifest and reads the "url" extra under that exact key. If it expects a different key, the embed stream opens blank. I should also search the codebase for any remaining WebPlayActivity references. A test should confirm that tapping an embed channel, on either path, starts WebViewActivity with "url" equal to the channel's stream URL. It should also confirm that a non-embed channel still starts PlayerActivity.